Several names in the Android SDK glue layer are misleading or mistyped: the WeChat login callback interface has a stray triple "I", and parameters and locals carry meaningless or wrong names. Rename them so the code reads correctly, without changing behaviour.

In this class, the WeChat login path creates an anonymous WXEntryActivity.IIIWXLoginCallback and passes it to StartLogin. That interface name has a tripled "I" prefix that reads as a typo. GetOrderReqExtentJson takes an int named productId and forwards it to BookSdk. It is unclear whether that value really is a product id, because the maintainers' name for it is iInFullType. Nearby files have the same kind of issue: the interface itself, GetChannelInfo's string parameter called iSubChannelId, xiaoMHasNotchInScreenn, a boolean named inx, and the generic Google Pay callback parameters.

The interface rename crosses files. WXEntryActivity's field, its StartLogin signature and the interface declaration must change in the same step as this caller, or the build breaks. I'll search for any other implementers of the old name. The parameter renames are local, since Java doesn't bind on parameter names, and the override still matches the base signature. There is no behaviour to test; a clean compile and the WeChat login still firing callbackWxLogin are enough.